In the activity list adapter's row-binding code, the item fetched for each row sits in a local variable named `ApplyBean`. The name is misleading: the object is an `Activity`, not an "apply bean". The capitalised style also makes it look like a type rather than a local variable. Anyone reading or changing how rows get their food name, cafe, user, time, activity mark and images has to work past this. The variable should have a plain, conventional name that says it is the current row's item. What each row displays and how it behaves must not change.

In `getView`, the adapter calls `getItem(position)` and stores the result in a final local called `ApplyBean`. Everything after that reads from it. That covers the user id and name for the avatar click listener, the food name, cafe name, user name, description, favourite and comment counts, the client name and time text, the huodong visibility check, and the avatar and main image URLs. The name does not match the `Activity` type the adapter is built on. Its leading capital also breaks Java's convention for locals, so a reader can mistake it for a class or a static reference.

The cause is only naming. No behaviour is wrong. The fix is to rename the local to something neutral like `item` and update every read of it inside this method.

I could have named it `activity`, since that matches the type. In an Android adapter, though, that word reads as an Android `Activity` component. That is confusing here because `getContext()` is also used nearby. `item` matches `getItem` and avoids the clash. I also considered splitting the method apart while I am here. I'll leave the structure as is, so the change stays a pure rename and is easy to check.

The variable is `final` and is probably captured by the anonymous click listener's surrounding code. The listener itself uses `userName` and `userId`, which are taken from the item before it is created. The renamed local keeps `final`, so any capture still compiles. I need to catch every use: the time formatting has two branches, one with and one without `clientName`, and both read the time. The image section reuses the `imageUrl` local for the avatar and then the main image. Both reads must point at the new name. Leaving any one behind would fail to compile, which is a useful check in itself. No other file should need changes, since this is a method-local name. I'll still search the project to make sure nothing refers to `ApplyBean` in this file.

There is nothing new to test. Existing behaviour should hold: each bound row shows the same text, the recycled avatar and main image reset to their placeholders, the huodong mark goes invisible when blank, and tapping the avatar opens that row's user. A quick scroll through a recycled list in the app is enough to confirm the rename changed nothing.